The helper that the Chitti detail screen's onDeleted callback calls has a name that says "Edit" and a doc comment that loosely says "Pops back". Readers take it for edit-flow navigation. The helper should be named and documented for the delete-from-detail case it actually serves, with no change in behavior.

In chittiDetailContent, ChittiDetailScreen gets three callbacks. onBack goes to popBackFromDetail, onEditChitti goes to navigateToChittiEdit, and onDeleted goes to popBackFromDetailEdit. That last helper only calls navController.popBackStack(), and its KDoc says it is used as onDeleted from Detail. So the "Edit" in its name contradicts its only use. Next to navigateToChittiEdit, someone could easily think it belongs to the edit flow and reuse or change it for the wrong reason.

I'll rename it to popBackFromDetailDelete, update the one call site in onDeleted, and reword the comment to say it pops back after a delete from Detail. I'm keeping it as a separate helper instead of pointing onDeleted at popBackFromDetail, even though both probably just pop the stack. The comment near the call site treats delete as its own case, so it may later need different handling. I should search this file for any other references to the old name, since the function is private and any stale reference will fail to compile. Behavior doesn't change, so any test only needs to confirm that deleting from detail still pops exactly one entry.